The online lobby has no clean way to open or watch a table through the game host. Opening or spectating a table should bring it into focus on the board. The host should also ask the server for that table's current state and remember the table for the next start. The lobby also needs the host to supply the user's friends and the players it leaves out, so names and visibility can be resolved in one place.

Today the manager only reports the focused table through getFocusedTableId. Nothing on it takes a table into focus as a single step. The lobby code now goes through application.getGameHost() for both session and selected ids. So the host needs an entry point that sets focusedTableId and saves it to the settings file. That same entry point should send the state lookup for the table, fire the tables listeners and update the main move. I set the field and read settingsFile inside a synchronized block. Saving, sending and firing happen outside the lock, so listener callbacks and I/O don't run while holding the monitor. The cost is that two fast focus calls could save in a different order than they set the field. I accept that for now.

For the ids, I keep two fastutil int sets, friends and filtered. getSelectedIds(true) returns friends and getSelectedIds(false) returns filtered. Each call hands back a copy, so callers like the player lookup can't mutate the manager's state or race with it. Who fills these sets still needs a look. A test should check that focusTable changes getFocusedTableId and triggers a state lookup for that id. It should also check that the returned sets are independent copies.